The string resource holders carry vague names such as StringResourcesSecondary, PrimaryStringResources, StringResourcesPrimary and StringResources3. These names say nothing about what each one holds, so readers can't tell where a string lives. They should be renamed to describe their contents. Every caller, including the OPD booking submitter, should use the new names. No text should change.

OpdDateSubmitter builds a SuccessAlert when a booking completes. It takes the message, formatted with dateResult.regNumber, and the title from StringResourcesSecondary.bookingCompleteMessage and bookingCompleteTitle. The OK text comes from CoroutineLauncher. If resultSink is null it returns early and shows nothing. The holder's name doesn't say what kind of strings it keeps. Across callers it supplies alert and toast titles and messages, so I'm renaming it to AlertStrings. The siblings get names based on what they hold: EventAndEmptyStateStrings, LibraryAndMailStrings and AccountAndAlertStrings.

I'm keeping this a pure rename. Each member name and its .value access stay as they are, so each call resolves to the same resource. I'm not moving strings between holders, because that would add risk to what should be a mechanical change. In this file only the import and the two getString arguments change. Every other file that imports the old holders needs the same edit, or the build breaks. A test should check that the booking-complete alert still shows the same title and the formatted registration number, and that it still routes through RootRouteCallback with 11.